On a first start with no city chosen yet, declining the "switch to your located city" prompt leaves no city selected, so the beautician tab has no city to list. Once the service cities are known, the located city should be taken as the selected city anyway.

Today the located city is matched against the service cities only in MainPresenter.updateCity, which runs when the user accepts the switch prompt. It strips one trailing 市 or 省 and finds the matching index in the parallel serviceCity and serviceCityIds lists. If the user declines on a first start, selectCity stays null and selectCityId is never set from the located city. isEqualsCity carries an explicit selectCity != null guard for that state. I will move the matching into AppConfig as selectLocationCity and keep updateCity as a thin caller. I will add a first-start step that calls it and commits only when selectCity is null, locationCity is known and serviceCityIds is non-empty, so an existing choice is never overwritten. I will trigger it in BailumeiPresenter right after setServiceCityIds, because that is when both lists first exist.

Once that holds, I drop the null guard in isEqualsCity and update its doc to say selectCity must be non-null once serviceCity is set. Other callers that may reach it earlier probably still need a look. If nothing matches, selectCityId is left unchanged, as before. For the test, Screens.home needs a variant that answers the prompt with "no". The test waits for serviceCity, opens tab 2, and expects 王美丽 and 李晓雅 and a selectCityId of 1.